The QR history adapter and the URL checker are full of casts that do nothing. Views are cast to TextView only to call setVisibility, which every View has, and list elements are cast to the type the list already yields. This makes the code noisy and trips compiler and lint warnings. Remove the redundant casts without changing any behavior.

In QrHistoryAdapter, the security-check dialog and the failure-hint dialog hide the minor_content and additional_content views. Each one is cast to TextView first, yet the only call made on them is setVisibility(View.GONE), which is defined on View. That cast buys nothing. Dropping it also removes the risk of a ClassCastException if the layout ever turns either view into something other than a TextView. The major_content view is different. It keeps its TextView typing because setText is called on it. In the result callback, items.get(pos) is cast to ScanHistoryItem before setSafetyLevel is called. I take items to be a list typed as ScanHistoryItem, or as a type that has setSafetyLevel, so the cast is probably redundant. I need to confirm its declaration before removing the cast, or the code won't compile. In UrlChecker, filterHistory(...).get(0) is cast to UrlCheckResult, which is probably already its generic return type. The same check applies there.

I am leaving the logic alone: saveResult, the postDelayed timing and the danger checks stay as they are. A full cleanup, such as removing the cast on majorView or other findViewById casts, is out of scope. The success test is simple: the code compiles with no new warnings, the dialogs still hide those rows, and the stored safety level still updates the in-memory item so the row redraws.